The activities wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, RatingBar and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings throughout the screens for adding, editing and viewing bucket-list goals and on the main screen. Please clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In init_function and completionOnclick_function of AddBucketListActivity1, each view lookup is written as (ImageView)findViewById(...), (EditText)findViewById(...) and so on. The sibling activities EditBucketListActivity, AddBucketListActivity4, DetailBucketListActivity and MainActivity use the same pattern. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The fields m_image and m_imgRemove are probably declared as ImageView in the parent class. That means dropping the cast there also compiles cleanly and gives the same static type.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. I am also not switching to view binding, which would be a much larger change for a cleanup. The edit is purely syntactic. A wrong id would still fail at runtime with a ClassCastException, just as it does now, so runtime behaviour stays the same. There is nothing to test beyond a clean compile. The screens should still load title, content, rating and period as before.